The network response handlers, including the favorite-goods delete handler, extend a base class with the unclear name com.c.a.a.g and override callbacks named a and b. That makes success, failure, progress and finish handling hard to tell apart. They should use the async-http AsyncHttpResponseHandler callbacks under readable names, with the same behavior.

GoodsDeleteHandler overrides three overloads of a: a(byte[]) parses the JSON reply, a(Throwable) prints the error, shows an empty-message toast and hides owner.progressBar, and a(int, int) is an empty progress hook. It also overrides an empty b(). Only the parameter types tell the success, failure and progress paths apart, and the opaque base class name makes this worse. I want to switch the base to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess, onFailure, onProgress and onFinish. The method bodies stay exactly as they are.

This cannot be done in one file. Every handler that extends the old base has to move in the same step, so the project builds against a single base class. That covers the seller-contact, product-detail, address, coupon, shipping-cost and favorite callbacks, plus others. The @Override annotations should make the compiler catch any signature that does not match the new base. The build's dependency setup probably needs a look too, and so does any code that calls these callbacks directly. A test should pin down two things: a failure still shows the toast and hides the progress bar, and a success still parses the body as JSON.